The activity injector fills its view-model lookup table with keys that do not match the view models our screens ask for. Each of the 20 providers is filed under a class from the plain `viewmodel` package (`AlphaViewModel` through `TangoViewModel`). Screens request `app.viewmodel` types such as `HomeViewModel`, `PurchaseViewModel` or `VoteViewModel`. When a screen asks the factory for one of these, the lookup probably misses, and the screen fails or gets nothing. Every provider this activity injects should be reachable under the view-model class it actually builds, so these screens can start.

Right now the injector sets `versionUpChecker` and `inAppMessaging` on the activity, then builds a raw `ImmutableMap` with `builderWithExpectedSize(20)`. The map has 20 entries. Each value is one of `alphaViewModelProvider` through `tangoViewModelProvider`. Each key is the matching `AlphaViewModel.class` through `TangoViewModel.class` from the `viewmodel` package. The comment says the keys are view-model classes and the values are the constructors' providers. A factory probably resolves a requested class by looking it up in this map.

The problem is the keys. The view models these providers build live in `app.viewmodel`. It is unclear what the `Alpha`/`Bravo`/… classes are meant to be, but they are not what callers pass in. A lookup for `HomeViewModel.class` therefore finds no entry. The providers themselves are probably fine. The MenopausePhaseCheckComponent map is being rekeyed onto the same set of `app.viewmodel` classes alongside this one. So I am fixing the keys, not the wiring.

I will leave the providers as they are and replace only the keys. The mapping by slot is:
- alpha to `BaseSyncViewModel`, bravo to `ExpectationViewModel`, charlie to `PeriodBaseViewModel`, delta to `PurchaseViewModel`
- echo to `HomeViewModel2`, foxtrot to `PhaseCheckViewModel`, golf to `DataMergeViewModel`, hotel to `LifeTypeViewModel`
- india to `VoteViewModel`, juliet to `HeightWeightManagementViewModel`, kilo to `HomeViewModel4`, lima to `HomeViewModel`
- mike to `ListViewModel`, november to `NoticeViewModel`, oscar to `RecommendBannerViewModel`, papa to `HomeViewModel3`
- quebec to `HealthTopicCardsViewModel`, romeo to `BasicKnowledgeViewModel`, sierra to `PregnancyMenuViewModel`, tango to `DfpParamsViewModel`

I could rename the provider fields to match. That would touch every construction site in this class for no behavioural gain. I could also keep the old keys and add the new ones beside them, but that would double the map and hide which entry is live. A straight key swap keeps the same count, so the size hint of 20 stays accurate.

Two edge cases matter. First, Guava's `ImmutableMap` builder throws at `build()` if two entries share a key. All 20 new keys must be distinct, and the three `HomeViewModel` variants are easy to confuse, so I will check them carefully. Second, each provider must really produce an instance of its new key's type. The map is raw, so the compiler will not catch a mismatch, and a wrong pairing would only fail at runtime with a cast error. I need to verify each pairing against what the provider constructs.

Other changes follow from this. All 20 `app.viewmodel` classes need imports here. The `viewmodel.AlphaViewModel`-style imports may then be unused, and whether they can go depends on whether anything else in the file still refers to them; that still needs a look. Other injector components carry similar maps and probably need the same correction. Those include the menopause phase-check, column slide-show and input-city-dialog injectors, some of which are also adjusting provider arguments. The factory that consumes the map should be checked to confirm it keys on the `app.viewmodel` classes.

A test should build this component and inject an activity. It should request each of the 20 `app.viewmodel` classes through the resulting factory and assert that it receives a non-null instance of exactly that class. It should also assert that the map holds 20 entries and that `build()` does not throw.